Several views build FrameLayout.LayoutParams from the raw numbers -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some call sites carry comments only to say so. Layout sizing should read clearly through the named framework constants, with no change in behaviour.

In ChatToolPhaseIconView the constructor adds the QWIcon child with new FrameLayout.LayoutParams(-1, -1), which fills the parent in both dimensions. The same literal pattern shows up across the codebase: -1, -1 for full-size children and -1, -2 for full-width, content-height rows in view holders and the sheet layout. Nothing is broken. The problem is readability, and in several places comments exist only to explain the magic numbers.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT rather than adding a local alias, because the framework names are what Android developers expect. These constants equal the literals, so layout stays identical. Where a file lacks the import, I add android.view.ViewGroup, as this file needs. Comments that only decode the numbers get reduced or dropped. No behavioural test applies. The check is that everything compiles and each argument keeps its original meaning, especially that no -2 turns into MATCH_PARENT.